The movement (action) screen for a sub-muscle no longer fits the local anatomy data. That data now comes as one flat result per selected sub-muscle: parts, actions and videos, where each video carries an action id and an order. The screen's list and its video-view analytics still expect actions nested inside parts and videos nested inside actions. The list should show the selected sub-muscle's actions, each with its own videos in the right order. Tracking should report the same position and title the user sees. The loading spinner and the download notice should keep working.

Right now the fragment wires its behaviour through small helper objects with unclear names: FragmentLaunchJob and ActionFragmentJob, each given an integer index, ActionFragmentListener used both for refresh and for the fragment result, and a DownloadMessageRunnable posted on clGrContainer. The adapter sits on a generic list base typed to SpeedOption, and it reads unclear fields f and g. The tracking path walks selectedSubMuscle.parts to find the part, then part.actions, then action.videos, matching on videoId. The selected sub-muscle now exposes a result with flat lists instead, so that nesting is gone and the code needs to follow the new shape.

I'll write the collectors inline, where they can be read. The first observes viewModel.isLoadingFlow and sets swipeContainer.isRefreshing. The second observes viewModel.selectedSubMuscleFlow and submits a list of rows. Each row holds an action's id, its name, and the result's videos filtered by action_id and sorted by order. The adapter becomes a plain ListAdapter over a row data class. Its DiffUtil callback treats rows as the same movement when their ids match and unchanged when every field matches. The adapter also reads named isExpanded and isFullscreen fields, and FragmentPagerViewHolder.cache changes to the row type. I could keep adapting the nested model with a converter, but the flat lists already carry everything, and filtering by action id directly avoids a second representation that can drift.

The same ordering has to drive tracking, or the reported video number won't match the pager. I'll find the part with firstOrNull on result.parts. The spinner list becomes result.actions filtered by partId. For each action, I take the index of the video inside that action's filtered, order-sorted videos. The first action with a non-negative index wins, and I report index plus one. The call moves to MixpanelEvents.trackMovementVideoView with MuscleCategory, the action's name as the title, and the part's name and id. I still need to check that function's remaining positional parameters, the three nulls and the trailing 0. I also need to confirm that a SubMuscleActionEntity exposes partId and name.

Edge cases follow from the code. With no selection the result is null, the actions are empty, and the list is cleared. The non-null assertion on result inside the map only runs when actions exist, so result can't be null there. No matching part, or a part with no actions, returns without tracking. A video found in no action leaves option null and nothing is sent. itemIsMuscle stays false when nothing is selected.

Smaller pieces come along. The download notice becomes a Snackbar built inside container.post and stored in pendingJob, and I need to check that field's type. The result listener becomes a lambda calling handleDownloadResult. onPlaybackStarted reads adapter.videoPager, so the adapter must expose it. ViewPagerFragments moves to findFragmentByTag. The shared view model gains viewedVideoIds for recording loaded videos once each. The fullscreen payload now checks isExpanded, and I should confirm that's the intended gate.

A test should check several things. Rows get only their own action's videos, ordered by order and not by list position. A video's tracked number equals its one-based position in that sorted list. The first matching action wins when a video appears under two actions. No event is sent for a missing part, an empty action list or an unknown video. The refresh indicator mirrors isLoadingFlow.